The HTTP response cache for provider data is created at a bare relative path, not inside the app's own storage, so it probably cannot be written on a device. Failed responses are also never closed. Fetches should cache properly and stop leaking connections.

Right now the static okHttpClient() builds its Cache on new File("http_cache"), a path relative to the process's working directory. On Android that is probably not a place the app can write, so the 5 * 1024 * 1024 byte cache likely never works. The fix is to root it in context.getCacheDir(). That directory fits better than a files directory because an HTTP cache is disposable and the system may clear it. The factory then needs the Context, so the constructor has to pass its context through.

In the fetch loop, a successful response gets read with body().string(), which consumes the body. An unsuccessful one just falls through and stays open, which probably holds its connection. I will close it explicitly on that path and leave the IOException handling as it is. A test should check that the cache directory resolves under getCacheDir() and that non-2xx responses get closed.